The repository class that stores relation feature types is called RelationFeatureRepository2. The name says nothing about what it holds, and it is easily confused with RelationFeatureRepository. It should get a descriptive name that matches its siblings, such as PersonalityFeatureTypeRepository. Every user should be updated so the project still builds and injection still works.

In the DI definition lambda, case 2 builds RelationFeatureRepository2 from a BoxStore and a RelationFeatureRepository pulled from the Koin scope. The class itself extends DataRepository over RelationFeatureTypeEntity. So it is really the type repository, and callers already name their fields relationFeatureTypeRepository. The trailing "2" is the only thing that tells it apart from RelationFeatureRepository. I'll rename it to RelationFeatureTypeRepository to match PersonalityFeatureTypeRepository, rather than adding a typealias. A typealias would keep the confusing name alive.

In this file only the import and the constructor call change. The construction arguments stay the same. Elsewhere the rename has to reach several places: SyncManager, RelationFeatureSync, RelationFeatureTypeSync, StaleEntityClearer, the cascadeDelete extension, syncRelationFeatureTypes, the Java continuation and query helper classes, and RelationTypesTest. The test resolves the repository through koin.get, so it pins down that the renamed type is still registered under its new class key.